The audio cache service cannot expose where cached files go: its String-returning cache-directory accessor has the same name as Android's Context.getCacheDir(), which returns a File, so the service does not compile. Callers need a clash-free way to get that folder path.

AudioCacheService extends Service and also implements the cache item API. Its accessor is a final method named getCacheDir that returns a String. It hands back cache.getCacheDir() when a cache exists and "" otherwise. The download path also builds its target folder from that value, calls mkdirs on it, and ignores the result. Service is a Context, and Context already declares getCacheDir() returning a File. The String version therefore conflicts with an inherited method of the same signature. I could return File instead, but that would change what the cache API means and clash with every caller that treats the value as a path string. Renaming is the smaller step.

The new name has to be used consistently. That means the interface declaration, the service override, the call on the underlying cache object (probably AudioCacheMap, which needs the same rename), and the File construction in the download code. Any other caller elsewhere in the project still needs a look. The null-cache fallback of "" stays as it is. A test should pin down that the service builds, that the accessor returns the cache's folder or "" with no cache, and that a queued download creates the folder.